On the fingerprint unlock settings screen, the switch and the saved "isfingerdec" preference end up in the opposite state after the user confirms opening or closing fingerprint unlock. Turning it on leaves it shown and stored as the other state, and turning it off does the same. Both should match the user's choice.

In onActivityResult, when the result is RESULT_OK, the REQUESTCODE_FINGER branch checks pushSwitchBtn and writes "0" to "isfingerdec", and the REQUESTCODE_FINGERCLOSE branch unchecks it and writes "1". Those pairs are swapped relative to what the rest of the screen expects, so each confirmed action lands the UI and preference in the other state. The fix is to swap the bodies: the FINGER result unchecks the switch and stores "1", and the FINGERCLOSE result checks it and stores "0". Both the switch state and the stored value move together, so they keep agreeing with each other.

I'm keeping the existing convention for "isfingerdec" values rather than redefining it. Other code that reads this preference, such as the startup unlock check or the switch's listener, probably depends on that meaning, so I still need to confirm it. A test should drive each request code with RESULT_OK and check that the switch's checked state and the stored string match. It should also check that a result other than RESULT_OK changes neither.